The course list fragment for common Chinese words imports several classes from short placeholder packages (o2, i, l, p, r2, s7) instead of their real homes: the BaseRecyclerViewAdapterHelper adapter and listener, the app's event, locale and network-state classes, and greenrobot EventBus. It also fills its adapter through a call that isn't the library's own list setter. It should build against the real libraries and app packages.

CommonlyChineseWordFragment currently resolves BaseQuickAdapter, OnItemClickListener, EventMessage, LocaleUtils, NetworkState and Subscribe through one- or two-letter package names whose meaning is unclear. Meanwhile org.greenrobot.eventbus.ThreadMode already comes from the real EventBus package, so the @Subscribe annotation and ThreadMode come from different packages. That mismatch probably means the fragment won't compile against the real dependencies, or its subscriber won't be registered. I'll point each import at the proper package: com.chad.library.adapter.base for the adapter and listener, com.cyredor.vellavio.event, .language and .receiver for the app classes, and org.greenrobot.eventbus for Subscribe.

The adapter's setData(arrayList) call also goes through an unclear API. The matching call in the quick-adapter library is setList, which replaces the data and refreshes the list, so I'll use that. This needs no wrapper, and the same change is happening in the sibling exam fragments, so the fragments stay consistent. The parsing of progress from the raw reply stays as it is. The main check is that the project compiles. Beyond that, a quick run should confirm that the list fills with items after a successful load and that the event subscriber still receives messages.